The saved games list never shows a release date. Every row's date text is left as it was, while the details page shows a proper date for the same game. Saved games should show their formatted release date, such as "Sep 25, 2020", so the list matches the details page.

The saved games adapter formats the release date only when getRelease_date() is greater than zero, and otherwise leaves txtDateGame alone. Saved games store their release date as a negative value, so that branch never runs and the date never appears. The details page already flips the sign before formatting. I will do the same here: check for a value below zero and pass the negated value to Utilities.getFormatedDate. I am not adding an absolute-value check that accepts both signs, because it would blur what the stored value means and drift from the details page. A zero date still leaves the text unchanged, as it does now.

In SavedGamesTest I will assert the txtDateGame column beside the titles. For the two saved games it should read "Sep 25, 2020" then "Sep 24, 2020". That checks both the formatting and the sign handling. It needs a java.util.List import.